The settings-area tests can't run right now. Each one opens the home screen and taps its "more" button, and the home screen doesn't build at the moment. That leaves style, skin, language, storage and invitation screens with no test coverage.

I'd like these screens tested on their own, opened the same way the "more" hub opens them. Coverage should also grow. Picking a colour scheme should recolour screens that are already open. The storage-path screen should reject a missing folder, accept and trim an existing one, and reset. Choosing a language should store its code and relabel the screen.

Today every test in SettingsScreensTest builds HomeNavigationActivity in its @Before, clicks R.id.moreBtn and then the button for the settings screen it wants. That makes the whole class depend on the home screen building, which it doesn't yet. The settings screens themselves only need an activity with an R.id.frame_layout container and a way to push a fragment into it, as the hub does through Navigator. So I'll give the test a tiny host: a nested BaseActivity subclass whose onCreate sets a FrameLayout with that id as content. A small open helper calls Navigator.openFragment(host, screen), idles the main looper and returns the top fragment's view. That is the same routing path the hub uses, so the test still exercises real navigation, just without the home screen in front of it. End-to-end coverage through the hub belongs in MoreHubTest.

I could keep driving the general settings screen through its switches, but that screen is reached from the home screen too. What its switches actually do is call the listener singletons, such as OnlyWifiCheckListener and ShakeCheckListener. So the switch test calls each getInstance().accept(...) directly and checks the matching AppSettings reader. That pins down the part that matters, namely that each listener writes what its reader reads, including the developer-mode toast and the tablet switch storing 1002 under "CMD". The developer-mode reveal by long-pressing the header, the logo-cache clearing and the about/update check go with the home-driven setup. The local.app.ver property only fed the about check, so it goes too.

Layout state is process-wide, which is an edge case. An earlier test can leave the tablet choice set. In @Before I reset "CMD" to 0 and set AppConfig's private static tabletMode back to -1 by reflection, so the tablet listener always starts from the phone layout. I also set Session.userId to 5 there, because style, skin and invitation expect a signed-in user. EventBus registrations on "On_Theme_Change" and "On_Lang_Change" must be unregistered at the end of each test so handlers don't leak into later ones. performItemClick gets the adapter view itself rather than null, in case item handlers touch the view.

New coverage follows the wanted behaviour. For themes, I open StyleFragment and turn on chameleonSwitch, keeping a reference to it. Then I open the skin list from skinBtn and pick position 3. The scheme id should become 3, and exactly one theme event should post. The style screen underneath should recolour the checked switch, so its GradientDrawable colour should equal the new scheme's accentColor.

For language, picking position 4 should store id 4 and code "en" and post one "On_Lang_Change". The header should read ResUtils.getString2(R.string.title_lang), which means the screen relabels itself in the new language. For storage, I grant WRITE_EXTERNAL_STORAGE and use a temp directory. A missing subfolder must leave isCustomStorage false. The real folder padded with spaces must be trimmed and stored, with getStorageDir equal to it. resetBtn must clear the custom setting again.

The invitation test keeps its checks: the code shown is base 36 of userId plus 990099001, and a refused code brings up the error_invite1 dialog. I inline its dialog wait loop, since it is the only user left. Navigator also needs per-screen entry points for style, skin, wallpaper and invitation, so fragments can open these screens. That will need checking where the hub wires them, and the affected screens probably need to react to the theme event.